Fetching tech logs from a BTS fails when the names the BTS reports carry folders, such as "logs/a.log.gz". Files are then written to, or looked for in, folders that don't exist. A log that is gzipped twice overwrites itself while being unpacked. A BTS zip whose entries sit in subfolders breaks on the folder entry and on the missing parent folder. Every reported file should end up in the collected archive under its plain name. When a file can't be packed, for example because a second file has the same name, the listener should be told about it.

The decompressor builds file names from the name the BTS reports. For a plain file whose temp name differs, it creates the renamed copy as tmpdir plus separator plus `originalFileName`. If that name has a folder part, the target sits in a subfolder of the temp directory that was never created. In gunzip, a temp-looking name (starting with "ftm" or "tmp" and ending with "tmp") is replaced by `myFilename` in full, so the output lands in a relative folder path. I'll take only the last component, `new File(...).getName()`, in both places. Outputs then go flat into the temp directory and the working directory, which matches what the archive expects.

Nested gzip is the next problem. Once the outer layer is gone, the inner file is named like "n.log" but holds gzip data. Stripping the suffix finds nothing to strip, so `outFile` resolves to the input itself, and opening it for writing would truncate the data being read. When the canonical files match, I'll move the input aside to the name plus ".gz", mark it delete-on-exit, and read from there. A failed rename has to throw an IOException rather than go on and destroy the data. For zip entries, directory entries carry no data, so I skip them. The `isInsideWorkingDirectory` check stays in place. Before writing each file I make its parent folders and mark a newly made folder for deletion on exit.

Flattening names means two BTS files can collide, such as "logs/a.log.gz" and "old/a.log.gz". The zipper thread only logs the failure today. It also needs to call `fileZipFailed` on the listener and set the result to false. Tests should cover a double-gzipped file, a zip with a "sub/" folder entry, a duplicate name reported as "fileZipFailed a.log", and the outputs for names that have a folder part.